Event ids are passed around as bare integers such as 2010, 4003 and 1024. Readers cannot tell what an id means, and typos or collisions go unnoticed. Every post and listener should refer to events by a named, shared definition instead of a literal number.

Today Utils, in the bookmark/shortcut add path, posts EventUtils.post(2010) whenever the home page option is chosen, whatever the add result was. HomeFragment's onEvent switch matches on that same literal to schedule a delayed shortcut refresh. Nothing ties the two ends together except the number. The same pattern repeats in ShortCutAdapter, AssistService, ShortCutDao, YouTubeActivity and others. I want one constants holder in com.miterix.browser.constant, with EVT_EDIT_SHORTCUT_DATA_CHANGED standing for 2010, and both senders and the switch cases refer to it.

The constants must be compile-time ints (static final) so they still work as switch case labels. Each one has to keep the value of the literal it replaces, so posters and listeners still match at runtime. Behaviour should not change. Here that means importing EventConstants and swapping the literal at the post call. Other files still need the same sweep. A simple check is to assert that each constant equals its old numeric value.